The member screen in MemberActivity keeps going after it closes. When it starts offline it finishes but still sets up the page. Once the user leaves, its 10-second status reload keeps firing. It should stop doing any work once it is gone.

Today the offline branch in MemberActivity calls doMyVideo() and finish() but then falls through. That means it still looks up the bodyContent WebView, loads the member URL and posts the 10-second runnable on a new Handler, all for a screen that is already finishing. Worse, nothing ever removes that runnable, so it keeps rescheduling the reload against a destroyed screen. I return right after finish() so that offline start does nothing more.

I also add an onDestroy that calls removeCallbacks(runnable). The handler only exists once the online path has run, so after the offline return it stays null and needs a guard. This matches the onDestroy cleanups being added to the other screens. A test should start the screen online, destroy it, and check that no reload runs after 10 seconds. It should also start offline and check that the screen finishes without loading the page or posting anything.